The typeface helper no longer builds: it reads `sysPreferredLocale` as a property on `LanguageHelper`, and that property access no longer resolves. The "zh" check that picks the HYQiHei 55S and 65S system fonts must compile and behave as before, so Chinese users keep the right fonts.

In `TypeFaceUtil`, both lazy getters first check the cached `typeface55ST` or `typeface65ST`. If it is null, they compare `LanguageHelper.sysPreferredLocale.language` with "zh". When it matches they call `Typeface.createFromFile` on the HYQiHei55S or HYQiHei65S file under /system/fonts and cache the result; otherwise they take the else branch. `LanguageHelper` is changing elsewhere in the project so that the preferred locale comes from an explicit `getSysPreferredLocale()` function rather than a Kotlin property. That is probably so the value is resolved on each call, or so Java-style callers see one form. Either way, the property syntax here stops compiling.

The smallest fix is to call `getSysPreferredLocale()` at both sites and leave the caching and the language test as they are. I still need to search for other `sysPreferredLocale` property reads across the project, since any I miss will break the build too. A test should check that a "zh" preferred locale selects the HYQiHei path for both weights, and that other languages take the else branch.